The do-not-disturb message DAO is written against base, property, config, database and statement types whose names (a_2, g, c_2, d.c.a.k.a_2, d.c.a.i.a_2) are unclear. It calls their methods through equally unclear names such as a and b. This DAO should be expressed in greenDAO's public API, like the other DAOs in this package that are moving the same way. Then it can be read, maintained and built against the real greenDAO library. Table layout, column order and stored values must stay exactly as they are, so existing databases keep working.

Right now GDDoNotDisturbMsgInfoDao extends a_2<GDDoNotDisturbMsgInfo, Long>. Its Properties entries are instances of a type called g. Its constructors take a d.c.a.k.a_2 config. createTable and dropTable take a d.c.a.i.a_2 and run SQL through db.a(...). bindValues takes a c_2 statement, resets it with stmt.b(), and binds every column with overloaded stmt.a(index, value) calls. The intent is readable from the comments and the SQL text, but not from the type or method names. Nothing ties this class to greenDAO as other code sees it. The sibling DAOs, GDSysMsgInfoDao and the new GDOrderCardInfoDao and GDServiceEndApiInfoDao, already use or are moving to org.greenrobot.greendao types, so this one stands apart.

The fix is a straight mapping onto greenDAO's public names. The base class becomes AbstractDao and the columns become Property. The constructors take DaoConfig, the schema helpers take Database and call execSQL, and bindValues takes DatabaseStatement. Each overloaded stmt.a call has to become the typed bind that matches its argument. The id goes to bindLong, TARGET_ID, LOGIN_USER_ID and TYPE go to bindString, and COUNT, an int, goes to bindLong through ordinary widening. stmt.b() becomes clearBindings(). I could try to keep the old names behind thin adapter types, but that would leave this class unlike its siblings and keep the unclear names alive. Using the library types directly is what the other DAOs do.

The SQL strings, the Property ordinals 0 to 4, the column names and the bind indices 1 to 5 must not move. The comments already warn that the Properties order, the readEntity offsets and the bindValues indices have to stay in step. A comment in the class also notes that createTable and dropTable repeat the table name as a literal. So I change only types and method names and leave every number and string literal as it is. The nullable handling stays too. The id is bound only when non-null, type only when non-null, and targetId and loginUserId are always bound because their columns are NOT NULL.

One edge case is the second bindValues overload on SQLiteStatement. Its comment says both overloads must bind the same values at the same indices. The SQLiteStatement import stays, but that method body still needs a look so it agrees with the DatabaseStatement version. The same goes for readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable further down: any of them using the old unclear types or method names has to move as well. Another edge case is COUNT. It goes through the long bind, and readEntity probably reads it back as an int, which is fine for the values a counter holds.

This probably cannot land alone. DaoSession, and DaoMaster if it exists, build these DAOs from a config and call createTable and dropTable. They have to pass a DaoConfig and a Database, so they likely need the same renaming. GDSysMsgInfoDao is converted in the same sweep. Every place that still imports the old d.c.a types needs a look before the build will pass.

A test should create the table on an in-memory database through createTable with ifNotExists true and then call it again. It should insert an entity with a null id and a null type, then one with a type and a non-zero count. It should load both back and check that every field round-trips and that the generated id is set on the entity. It should also query by Properties.LoginUserId and Properties.TargetId, so a shifted ordinal would fail loudly. Finally it should check that dropTable with ifExists true works twice.